Drawing sprites creates garbage every frame. Each sprite builds several small arrays just to hold its six corners before they are written to the vertex buffer, and it computes a sine and cosine even when the sprite is not rotated. With many sprites this churns the allocator and causes GC stutter. Sprite output should stay exactly the same, including flips and rotation about the pivot, without the per-sprite allocations or needless trig.

Right now the quad method builds a float[][] of six corners, each an {x, y, u, v} array. That is seven allocations per sprite. It then computes cos and sin of angle unconditionally. It loops over the corners, rotates x and y about pivotX/pivotY only when angle is nonzero, and puts each array into vertices. The layout is two triangles sharing the (x + w, y) and (x, y + h) corners, and the flip flags swap u0/u1 and v0/v1 beforehand. I want to keep that order and those values exactly. I only want to change where they pass through.

I'll record vertices.position() as start and chain relative puts of the 24 floats straight into the buffer. Only when angle != 0 will I compute cos and sin and walk back over the six corners with a stride of 4, using absolute get(at) and put(at, ...) so the position stays at start + 24. I read both coordinates into dx and dy before writing either, so the rotation uses the original x. That matches the old math. I could instead reuse a single scratch array as a field, but writing in place avoids any extra state and keeps the method reentrant. Buffer capacity needs are unchanged, since the same 24 floats are written. A test should check that the buffer contents for both angle zero and a nonzero angle, with each flip flag, match the previous output. It should also check that the position advances by exactly 24 per sprite, including when the buffer already holds earlier sprites, so start is nonzero.